PhotoBrowserActivity relies on bare magic numbers where the Android and Glide APIs provide named values. The Glide override uses Integer.MIN_VALUE to mean "load at original size", and the loading spinner repeats with -1. Readers have to know, or be told in a comment, what these numbers mean. The code should say what it means directly, with no change in behaviour, in line with similar cleanups elsewhere in the app.

The full-screen photo pager currently asks Glide for override(Integer.MIN_VALUE, Integer.MIN_VALUE). In the Glide version in use, this is probably the value behind Target.SIZE_ORIGINAL, so the image is decoded at its source dimensions rather than scaled to the view. Switching to Target.SIZE_ORIGINAL should keep that meaning, but I still need to confirm the constant's value in the bundled Glide. Target is already imported for the RequestListener signature, so no new import is needed there. The rotating loading indicator calls setRepeatCount(-1), and its comment explains that -1 means repeating without end. ValueAnimator.INFINITE is the framework's name for that value. I'll import ValueAnimator, since ObjectAnimator inherits the constant but the declaring class reads more clearly, and I'll drop the now-redundant "(-1)" from the comment.

This is the same kind of cleanup as the other places in the project that are getting named constants: MATCH_PARENT in WelcomeActivity, Color.TRANSPARENT for the webview background, the camera permission request code, and the JPush message codes. Behaviour should be identical, and the animator lifecycle stays the same: end any previous animator, then create a new one per call. A test can confirm that a large image still loads at full resolution and can be zoomed without pixelation, and that the loading spinner keeps rotating until hideLoading or showLoadError ends it.